The marker manager still builds and tracks markers through its own builder and controller classes, while the two option delegates used elsewhere in the plugin are written against POI types. The result is two parallel ways to collect options for a new marker and to apply updates to a live one, and they can drift apart. The delegates should work with real markers (MFMarker and MarkerData), and the marker manager should use them for adding, updating, tapping and removing markers. Marker behaviour seen over the channel should stay the same.

Today MarkerManager creates each marker by feeding the channel's map into a MarkerBuilder(density). It takes the MarkerData from that builder, reads consumesTapEvents() into the clusterable flag, and calls map.addMarker. The new MFMarker is wrapped in a MarkerController held in markers, and markerIdsByNativeId maps the native id back to the channel id. Taps look up the controller and return its consumesTapEvents(). Removal calls remove() and drops getNativeId() from the id map. MarkerOptionsDelegate and PoiMarkerDelegate do the same jobs, but they are built on PoiData and MFPOI, so the manager cannot use them.

I'm porting both delegates to MarkerData and MFMarker first. MarkerData takes fluent setters like alpha(...) and visible(...) rather than setAlpha-style ones. Then I point the manager at them. The markers map becomes Map<String, PoiMarkerDelegate>, and registerMarker wraps the new marker in a PoiMarkerDelegate. The clusterable flag and the tap result both come from isVisible() on the delegates, and removal uses getId(). The shape of every method stays as it is: the null-marker early return, the lookups by markerId, and the "marker#onTap" call. Two things still need a look. First, what the delegates' visible field actually tracks, because MarkerOptionsDelegate assigns it inside setDraggable. Second, that density lands in a constructor parameter named zIndex. I'd rather confirm both than carry the old names' meaning over on assumption.

Nothing else in this file should change. Any other code that constructs MarkerController or MarkerBuilder probably needs the same swap before those classes can go. A test should add a marker and check that a tap returns the flag the delegate reports. It should also check that removing the marker clears both maps, so a later tap on the same native id returns false, and that an update applies options to the live marker.